The retention dialog's bindView looks up its pay button and close icon by raw numeric IDs, and it casts views it does not need to cast. That is fragile and hard to read, and it breaks when resources are regenerated. The lookups should use named resources and match the cleanup in the other dialogs.

In RetentionDialog.bindView, the title comes from R.id.tvTip, but the buy button and close icon use the literal IDs 2131363913 and 2131362478. Literals like these only hold while the generated R values don't shift. Any change to the resource table could silently attach the listener to the wrong view or return null. I'm replacing them with R.id.tv_btn_pay and R.id.iv_dialog_close. RecordCompleteDialog is moving 2131362478 to R.id.iv_dialog_close as well, so the close icon shares that name across dialogs. I still need to check that tv_btn_pay exists in this dialog's layout.

I'm also dropping the explicit (TextView) casts and relying on holder.getView inferring the type from the assignment target, which is how the sibling dialogs are being changed. That probably means getView is generic; I'll confirm before relying on it. Click handling and the goodInfo null check stay the same. A test should show that the dialog inflates, the price text lands on the pay button, and both the pay button and the close icon fire clickListener.